Permission launchers across the app are registered with an unclear helper, `n_2`, taken from the image-cropper package. It is chosen by an integer mode, so no one can tell which permission contract a launcher uses. The request is to use the standard AndroidX contracts directly, keeping the behaviour the same, so that requests for single versus multiple permissions are explicit and don't depend on a third-party library.

In ScanCardQRCodeFragment, galleryLauncher is registered with n_2(3) and cameraPermissionLauncher with n_2(2), and both are paired with ScanCardPermissionHandler at indices 0 and 1. Every other call site I need to update uses the same two modes in the same way. The lambda callbacks in ScanTaxBarcodeFragment and PaymentScanFragment take an isGranted boolean from mode 3. That tells me mode 3 is a single-permission request and mode 2 is most likely a multiple-permission request. So I map 3 to ActivityResultContracts.RequestPermission and 2 to RequestMultiplePermissions. The registrations stay property initializers, because they must be registered before the fragment is created. I'm not renaming the launchers, even though names like galleryLauncher don't describe permission contracts.

The mapping is only correct if each handler's input type still matches what the contract returns. That means a Boolean for RequestPermission and a Map of String to Boolean for RequestMultiplePermissions. I still need to check ScanCardPermissionHandler, and every launch call site needs a look too: a single permission string for one contract, an array of strings for the other. The same swap is needed in every file that imports n_2, and I should probably search for any place the cropper helper is still used. A test should check that a granted camera request still starts scanning and that a multiple-permission request still reaches handler 1.